The historic weight screen's fragment is hard to read and maintain. It is full of redundant casts, such as the scroll listener to RecyclerView.OnScrollListener, the layout manager and adapter to their base types, the activity to Activity and the toast text to CharSequence. It has meaningless parameter names like str, i, i2 and z, and it passes a bare 0 as the toast duration. The same problems show up in its view binding and scroll listener. I want these classes cleaned up so their intent is obvious, with no change to how the screen behaves.

HistoricWeightFragment works, but it reads badly. Wherever an object goes into a RecyclerView API, the code upcasts it explicitly: the HistoricScrollListener in attachScrollListener, the layoutManager and the adapter in initRecyclerView, and the FragmentActivity handed to the HistoricAdapter constructor. Each of these types already is the target type, so the casts add nothing. The same goes for casting the message string to CharSequence in showToast. The activity cast is the only reason the android.app.Activity import exists. Once the activity cast goes, the import is unused and should go too.

The naming is the other problem. loadItems keeps the paging offset in a variable called i, even though the comment above it explains that it is the count of items already shown. onCreateView takes layoutInflater, viewGroup and bundle, but the null check uses the label "inflater". showToast takes str but reports "message". The static setLoading accessor takes z. I will rename these to offset, inflater, container, savedInstanceState, message and loading. That brings the Java names in line with the labels already passed to Intrinsics. The labels stay exactly as they are, so any failure messages are unchanged.

Toast.makeText currently gets a literal 0. That value matches Toast.LENGTH_SHORT, so I will use the named constant. The duration is the same; only the intent becomes visible. In openAddNewItemActivity$app_release, the local "Fragment fragment = this" exists only to call getContext(), so I will call getContext() directly. initRecyclerView builds a temporary ArrayList of WeightRecord just to pass it to the adapter, and I will inline it. I am deliberately not restructuring the rest. The repeated null checks on list with throwUninitializedPropertyAccessException and the odd $app_release method name could be simplified. But that method name is tied to the @OnClick binding and the generated binding's description string, and changing that control flow risks behaviour. This pass is cosmetic.

The neighbouring classes have the same problems, so they change in the same pass. In HistoricWeightFragment_ViewBinding, the casts on findRequiredViewAsType and castView are redundant and can go. That relies on the generic return type inferring from the field type, which I should confirm compiles against the Utils version in use. In HistoricScrollListener, onScrolledAmount takes i and i2. These are really the dx and dy scroll deltas, and the logic hides the float button when dy is positive and shows it when dy is negative. Renaming them makes that condition readable. I also need to check that the EndlessScrollListener base declaration agrees in spirit, though parameter names don't affect the override.

There are edge cases to check. Removing the casts must not change overload resolution. Toast.makeText has a CharSequence overload and an int resource-id overload, and a String argument still selects the CharSequence one. The HistoricAdapter constructor must accept the FragmentActivity without the cast. If it is declared with an Activity parameter, that works through subtyping. Inlining the ArrayList keeps the adapter starting from a fresh, empty list.

Since behaviour must not change, the tests should pin it down as it stands. The list gets its layout manager and adapter. The first page loads with an offset of zero, and later pages load from the current item count with the configured pageSize in descending order. The toast shows for the short duration. Tapping the float button opens NewHistoricItemActivity. Scrolling down hides the button and scrolling up shows it. A clean build with no unused-import warnings is the other check.